The control panel misbehaves when the app lacks permissions, and the torch state drifts. On Android 7 and later, tapping do-not-disturb or sound without do-not-disturb access makes setting the ringer throw. If the torch fails to come on, the button still flips as if it were lit. Reopening the panel while the torch is on shows the "off" icon. Closing the service or fragment leaves the camera held. The panel should change nothing it has no permission for, should show the torch as it really is, and should free the camera on teardown. Tests must cover all of this.

Today ControlService flips clickOn and swaps in icontorch2 before it calls turnOnFlashLight. The catch block in turnOnFlashLight only prints the error, so a failed open leaves the button saying "on" while nothing is lit, and a camera that did open stays assigned to came. Each time C() binds the panel, it sets the torch icon to icontorch, whatever clickOn says. onDestroy does nothing before super.onDestroy(), so a torch left on keeps the camera. The ct fragment has the same shape. The ringer paths call setRingerMode directly, and on N and later that throws when entering or leaving silent mode without do-not-disturb access.

In both classes I gate the silencing paths on a check. Below N it passes at once. From N on it asks NotificationManager.isNotificationPolicyAccessGranted. I check up front instead of catching the exception, so a denied tap leaves the ringer alone and the code does not depend on the exception. For the torch, I call turnOnFlashLight first and flip clickOn and the icon only when came is non-null afterwards. The catch releases and nulls any camera it opened, so came == null means "not on" in both the failure case and the no-flash case. The bind then picks the icon from clickOn. onDestroy turns the torch off when came is set. In the service, onDestroy also unregisters mBatInfoReceiver when pwOne is non-null, which is how I tell that C() registered it.

Adding the access check breaks the existing ControlServiceTest scenario that taps dd and sound and expects the ringer to change. That test now has to grant notification policy access on the shadow NotificationManager before it starts the service. MainScreenTest needs the same grant before its dd tap.

In this test class I add a "no grants" test. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and package and leave policy access ungranted. Brightness starts at 100, and I record the current accelerometer rotation. Tapping lock must leave the rotation as it was. A down and up on brightbar2 must leave SCREEN_BRIGHTNESS at 100. Tapping dd must leave the ringer at RINGER_MODE_NORMAL. With the ringer set to silent first, tapping sound must keep it silent. I also install a launcher activity for a package that no pref stores. Tapping clock, calculator and camera must then start no activity, which checks that an empty pref does not fall through to some unrelated installed app.

The second test covers the torch across a rebind. I declare FEATURE_CAMERA_FLASH, start the service, open the panel, tap the torch, and then send the same ACTION_DOWN so C() binds again. The torch button's drawable must then come from icontorch2. I also assert that progressBarTwo3 shows 180 after the second bind. This guards against the battery wheel summing its value over repeated binds. I still need to confirm where that value comes from during the bind, so the assertion pins the right thing.

Edge cases: a flash-less device now leaves clickOn untouched and shows no "on" message, which is intended. The receiver unregister relies on pwOne being set only once C() registers the receiver; I still need to check that, or onDestroy could unregister a receiver that was never registered. MainScreenTest covers the fragment side: with no grants it must write nothing, the window brightness should still dim, and destroying the activity must release the camera that the torch tap opened.